The ad-related nested types have opaque names like KafilaOldfangled_2, SavorousDisembowelling_2 and DoerAuguration_2. Call sites such as the region screen's VIP-connect rewarded flow and its exit interstitial are hard to read. Names that say what each type does are wanted, with behaviour unchanged.

In RegionsActivity, the VIP-server path calls RewardedAdGate.requestRewardedAd with an anonymous LomaPrecentless.KafilaOldfangled_2 whose KafilaOldfangled(boolean, long, long, Activity) method reports whether the reward was earned. The exit path shows an interstitial through ZaltaLio.SavorousDisembowelling_2.AwlessAnachronously when the state is Connected. Neither name says that one is a reward-result callback and the other is the interstitial gate. The renames in the ad code make them RewardResultCallback and InterstitialAdGate. This file breaks unless its references follow, so I update both sites.

I only touch the type names. Method names like KafilaOldfangled and AwlessAnachronously stay because their declarations keep them, and renaming them too would widen the change into every implementer. The other callers still need a look, including SecureWebViewActivity, SummaryActivity and AdsTest, since a leftover reference fails to compile. The existing interstitial and rewarded tests should still pass with only the names swapped, which pins down that behaviour did not change.